The feedback presenters and several sibling presenters guard their callback arguments through an Intrinsics helper with unclear one-letter methods (f, d) that do not match the standard Kotlin runtime's null-check API. The presenters should use the standard Kotlin null-check helpers so the project builds against the real stdlib. The fail-fast behaviour on a null response must not change.

In this presenter, each of the three ResponseCallback.onData overrides starts with Intrinsics.f(tResponse, "tResponse"). The three callbacks handle the read-status update, the single-item delete and the FeedbackInfo fetch. The call is meant to reject a null response before the view is touched. After that, a non-null view gets toAlterUserReadStatus, toDeleteFeedbackOne, or the fetched FeedbackInfo unchanged. The method name f is unclear and does not match kotlin.jvm.internal.Intrinsics. I want the standard checkNotNullParameter with the same argument name. That keeps the guard's meaning and puts the parameter name in the failure message. I could drop the checks, since the parameters are already @NotNull, but a Java caller can still pass null and I'd lose the fail-fast behaviour. I could also keep a local shim class with f and d, but that leaves a confusing, nonstandard API in place.

This file's import still needs a look to confirm it resolves to kotlin.jvm.internal.Intrinsics, as the siblings now do. The same change applies to FeedbackListPresenterImpl, DetailPresenterImpl, ClassifyPresenterImpl, NoticePresenterImpl and ForwardMemberPresenterImpl. In those files d becomes checkNotNull, and the lowercase UserSession.companion becomes Companion. A test should pin down two things. A null tResponse passed to each onData must throw before any view method runs. A non-null response must still reach the view exactly as before.